ValueReader and several nearby classes are cluttered with redundant casts. Examples are a Boolean cast on a ternary that already yields Boolean, and String casts on string literals. They make the code harder to read and hide the real typing. Strip the no-op casts and keep behaviour unchanged.

In ValueReader, readBooleanByName wraps the ternary in a (Boolean) cast. Both branches are already Boolean: value2 is a Function<F, Boolean>, and the other branch is Boolean.FALSE. readString casts the result of readOrDefault to String. That is probably already String, because the type parameter is inferred from the Function<F, String> and the "" default, though I still need to check readOrDefault's signature. The generic helper near the end casts value2.apply(service) to T, which the function's declared type makes redundant. Dropping these casts changes no runtime behaviour, since generics are erased either way. It also lets the compiler check the types instead of silencing it.

The same cleanup goes across other classes. It covers the map cast in NsrEngine, the String literal casts in the checkNotNullParameter and PatchProxy.apply calls, the outer casts around the ternaries in SwitchStreamLogImpl, and the ConfigReader.getValue results in SecurityCheckManager. I leave EveGate's Boolean cast on an Object ternary alone, because it is a real cast. Existing tests should still compile and pass unchanged. The main thing to confirm is that everything compiles without new unchecked warnings.